Each server in a subscription's list shows only its name, so there is no way to tell its protocol or transport without opening it. Under the name, each row should show the protocol and, when the server has one, the transport, joined by a separator, with no stray separator when there is no transport. Separately, the cached policy and Wi-Fi tethering icons are typed as plain image vectors under vague names, while Java settings screens expect vector icons. Vector painter loading also relies on resource locals that this build should not depend on.

Today a server's row shows its name and nothing about how it connects. ServerEntry already exposes label() for the protocol and transportLabel() for the transport, so the new line can be built from those: take both, drop the empty ones, and join the rest with " · ". That way a server without a transport shows only the protocol, with no trailing dot. If both are empty, the result is an empty string, and the caller probably needs to handle that case. The function also takes a composer argument it does not use, which probably keeps it in line with how the composable call sites pass arguments. A test should cover three cases: protocol plus transport, protocol only, and both empty.

Two of the top-level caches, otherIconCache1 and otherIconCache12, are typed as ImageVector and named by position. The settings screens hold policyIcon as a VectorIcon, so I am renaming these two to policyIcon and wifiTetheringIcon and retyping them as app.vector.VectorIcon. I am marking them @JvmField so Java code reads the fields directly, not through generated accessors. Everything that fills or reads these two caches needs checking, because their builders must now produce a VectorIcon. Other files already use casts or a Vector.of wrapper where a getter's type no longer matches what the caller expects.

In loadVectorPainter, the resources come from LocalResources. I am taking them from LocalContext.current.resources instead, and moving the image-vector and resource-id cache locals to the standin.ui.ResourceLocals imports. The TypedValue cache stays under its single lock. I should confirm that reading resources through the context gives the same values inside any configuration-overriding wrapper.